The stock transaction DTO can be filled through setters, but client code cannot read any of its fields back. The received-quantity correction screen needs to list the receptions for a delivery order line: date, document number, stockroom location, quantity and price. Without read access, those rows cannot be displayed.

DTOStockTransaction is a Serializable carrier. It holds areaCode, rowCode, locationCode, documentNumber, quantity, calculationPrice, systemUserID and transactionTimestamp, and it has setters such as setTransactionTimestamp. Nothing reads those values back out. The new read-only history table model for correcting received quantities casts each row to this DTO. It needs the timestamp, the document number, the quantity, the price, and the area, row and location codes to build the location text. So the DTO needs plain getters that return exactly the declared field types: long for the numbers, double for the price, String for the codes and Date for the timestamp.

I'm adding only accessors, with no behaviour change. Any formatting, such as leaving out the area prefix when areaCode is null, belongs in the table model, not in the DTO. A getter for systemUserID is cheap and keeps the class symmetric.

Because these are only accessors, a round-trip test that sets each field and reads it back is enough. The test should include a null areaCode so the model's null check has something to rely on.